The home-land publish screen is out of step with its helper classes. Those helpers now live in their own files, but the activity still refers to several of them by names that no longer match their declarations. Probably the module no longer builds. The helper that handles a pasted link also needs the activity's default link image, which the activity keeps private. I want the screen to compile and behave exactly as before: the library panel toggle, photo collection, publish and update points, pasted-link preview and the publish listener. The task publish screen should follow the same pattern.

The home-land publish activity builds its behaviour out of small helper objects. It gives ll_homeland_lib a click listener. It passes a callback to CollectCenter.getCleanInstance in two places, once when collecting students and images and once before opening the image browser. It posts a points runnable on toolbar_publish_notice 500 ms after a create or update result. It subscribes to RestApi.shareLink with a success consumer plus an inline failure Consumer that calls removeLink. It holds a publish listener field and lazily creates a library presenter. Right now every one of those references uses a name: HomelandLibraryClickListener, PublishHomeLandCollectCallback, PublishBoardPointsRunnable, UpdateBoardPointsRunnable, PublishHomeLandNewEventCallback, PublishHomeLandSubscriber, PublishHomeLandListener and HomelandLibraryPresenter.

Those helpers now sit in separate files under names that probably differ from the ones the activity uses, so the references probably don't resolve. The next step is to confirm, file by file, what each class is actually called. There is a second problem. The pasted-link consumer now lives outside the activity and has to load the preview with the default bitmap, but linkHolder is private. The task-side consumer, LinkResponseConsumer, already reads taskActivity.linkHolder, so the home-land consumer probably does the same thing.

My plan is to point the activity at the names the helpers are declared under: LibraryViewClickListener, OnCompleteAction, PublishBoardRunnable, UpdateBoardRunnable, OnNewEventAction, PasteLinkConsumer, HomeLandPublishListener and HomelandLibraryPresenterFactory. I could rename the classes back to match the old references instead, but the other screen's helpers already follow the new naming, so I'll leave them alone. For linkHolder I'll use internal rather than public, which matches mIsCheckUrl next to it. Passing the bitmap into the consumer's constructor would also work, but it would break the pattern the task screen uses.

The behaviour must not change at all. The 500 ms delay stays, because the comment says the points runnable has to run after the publish result updates the screen. The shareLink failure path still removes the link and gives a timeout its own message. CollectCenter is still reset with the current images before the browser opens, and msg.obj stays an Int. OnCompleteAction and OnNewEventAction are passed as bare values, so they need to be objects or otherwise usable as a value. Every other helper is constructed with this, with data, or with this and progressDialog, and the presenter factory with no arguments, so each constructor has to take exactly those arguments.

The task screen needs matching work. It exposes mLink, imageList and linkHolder as internal, and it swaps its presenter, dialog listeners and video click listener for TasksPresenterFactory, EmptySubjectTipListener, TaskReminderTimeDialogListener and ChooseMediaClickListener. The reminder dialog helpers share a plain ArrayList of RemindTime in place of the odd Ref.ObjectRef wrapper. ReminderTimeDialogListener's activity becomes internal so that ReminderDoneClickListener can call refreshRemindTime through its host. Any other callers of the old names still need a look before I trust the build.

A test should first confirm that the module compiles. After that it should check the behaviour. Tapping the library panel still toggles it. Pasting a valid link shows the placeholder image, while a broken link is removed. Publishing or updating posts the points data after the result is shown. Choosing a reminder time checks exactly one entry, and confirming applies the first checked one, or just closes the dialog when none is checked.